When a series download fails through the network-error callback, the series screen never clears its pending request, so later attempts to fetch series data are silently blocked. A successful fetch that finishes after the fragment detaches can also crash. Both should be handled cleanly.

Right now `networkError()` resets only `httpPostRecGet`. The comment there admits that a series request failing this way stays set and blocks later calls to `startSeriesGet`. `networkError()` is shared by the recommendation and series downloads, so it can't tell which one failed. Clearing both references is the simplest fix. The risk is that a recommendation failure also drops a series request still in flight. Its result would probably still be delivered, but a new series fetch could start alongside it. I accept that because a permanently stuck request is worse. The comment needs rewriting to match.

In the series success path, `getActivity()` can be null if the fragment is detached when the callback arrives. The `startSeriesGetService()` call on the cast result would then throw. I'm guarding that call with a null check, and the shared-data display that follows stays as it is. A test should confirm that a series fetch can restart after a network error, and that a late success on a detached fragment doesn't crash.